The field setters in StateFieldSetters write to field names on DetailTransactionViewModelFactory that no longer match the factory's fields, which now carry a "get" prefix. As a result the injection helpers don't compile against the factory. They should assign the correctly named fields so the detail-transaction factory gets its use cases again.

StateFieldSetters has four static setters. Each one assigns a use case directly to a field on DetailTransactionViewModelFactory: codMenuEntryUseCase, homeMenusUseCase, referralDetailUseCase and shipmentServicesUseCase. The factory's fields are probably now named getCodMenuEntryUseCase, getHomeMenusUseCase, getReferralDetailUseCase and getShipmentServicesUseCase. The referral setter classes are moving to the same "get"-prefixed fields, so these assignments point at names that don't exist. The fix is to point each assignment at the prefixed field. The setter signatures and parameter names stay as they are, so callers are untouched.

One option is to add or restore unprefixed fields or setter methods on the factory. I won't, because the other injectors are moving to write the prefixed fields directly. Keeping every injector consistent with one naming scheme is simpler. I still need to check the factory's declarations, their visibility from this package, and the types, such as HomeMenuListQuery for the home menus field. A test should build the factory, run each setter, and confirm the factory's getter-backed fields hold the same instances that were passed in.